In the match alert test, the test should now open the home by picking the "Staff" profile while the alert is showing. For that, the pickProfile test helper has to tap the right tile reliably. Today it can tap the wrong clickable, such as the alert card, and break the test.

pickProfile currently takes the center of the name label's bounds. It then picks whichever clickable node has its center nearest to that point. This works on a plain picker. Once a match alert overlays the screen, though, the alert or its buttons are also clickable and may sit closer to the label's center than the tile does. The profile tile is probably the clickable image or avatar above its label. So I keep only clickables whose bottom edge is at or above the label's top, with 1f of slack for rounding. Among those I still take the nearest by center distance. This is simpler than excluding the overlay by its text, and it keeps the helper general.

If no clickable lies above the label, minBy now throws. That is acceptable in a test helper, because it points straight at a layout change. The test to cover this is matchAlertWindow: sign in, check that the alert shows, pick "Staff", wait for homeChip, check the alert still shows, then check that Back closes it and does not bring up the exit dialog.